In the export dialog, moving through the list of formats with the arrow keys does not change the options panel on the right. The panel for the first format stays up while the list highlights another, so someone using the keyboard cannot get to the PDF options. In the PDF options, the compression percentage typed into the text field is also ignored: the slider value is used, and ticking compression with an empty field can throw. The panel should follow the selection however it was made, and a typed percentage should be the one reported.

The list selection listener in createFormatList only calls showPanel when e.getValueIsAdjusting() is true. A mouse drag produces adjusting events, which is probably why clicking appeared to work. Keyboard navigation through the list's "selectNextRow" action, and programmatic selection, produce only non-adjusting events, so the panel never changes. The comment near the initial setSelectedIndex(0) explains the explicit showPanel call with this same wrong assumption. I will invert the test to !getValueIsAdjusting(), so every completed selection change, from keys or mouse, switches the panel once it has settled. That comment then needs a new reason. Index 0 is already selected when the list is created, so setSelectedIndex(0) fires no change, and the explicit showPanel call is still needed.

For compression, isPdfCompressImage() returns compressSlider.getValue() whenever the checkbox is ticked. It ignores compressValueField, even though that is where the user types. Meanwhile the checkbox's itemStateChanged handler sets compressValue with Integer.parseInt on the field, which throws if the field is empty. I want a single rule for both places. When compression is ticked, parse the field. If the field holds no number, fall back to the slider. When compression is off, return -1. The handler can then set compressValue by calling isPdfCompressImage() instead of parsing on its own, and its comment should mention the empty-field fallback. I considered keeping the slider as the source of truth and syncing the field into it, but that depends on listener timing between the field and the slider. Reading the field at query time is simpler.

Edge cases: an empty or non-numeric field falls back to the slider. Values outside 0..100 typed into the field pass through unchanged, and I am not adding clamping here.

The test in ViewerWindowTest opens the viewer, clicks Export, and on the EDT fires the list's "selectNextRow" action twice. It then checks that pdfPanel is visible. Ticking toPdfCheckBox should mark the CheckData at index 2 as selected. It then clears compressValueField, ticks compressImageCheckBox (this must not throw), types "35", and expects isPdfCompressImage() to return 35. It finishes by cancelling the dialog.